Several share callbacks import Branch's error class under different local aliases, ErrorDetails in one place and ShareError in another. That makes the same type look like different types and harder to search for. Refer to BranchError by its real name everywhere, with no change in behaviour.

In PlaylistCallbacks, BranchError is imported under the alias ErrorDetails. The callback casts p2 to ErrorDetails? and, when the result is non-null, shows the generic error snackbar on the fragment's binding root. ShareAction does the same thing under the alias ShareError in its mode 2 and mode 3 branches. Each alias names the same io.branch.referral.BranchError, so the inconsistency is purely cosmetic. Someone searching for BranchError would still miss these casts.

I'll drop the alias and use BranchError directly in both the import and the nullable cast. I could have picked one shared alias, but the real class name is clearer and needs no explanation. Nothing about behaviour changes: the cast target, the null check and the snackbar path all stay the same. Other share helpers probably alias it too, and those still need a look. A compile check, plus confirming that the error branch still shows the snackbar, is enough to pin this down.